The notification-building method in NotificationHelper creates its SplashActivity intent under a throwaway name, intent1, and then copies it into a second variable, resultIntent, just to pass it on. The redundant alias makes the code harder to read and should go, with behaviour left exactly as it is.

Right now the method builds an Intent for SplashActivity as intent1 and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. It then declares resultIntent pointing at that same object. It only ever uses resultIntent, in PendingIntent.getActivity with request code 0 and flags 0. The second variable adds nothing. I'll give the object the meaningful name from the start, set the flags on it, and drop the alias. This is the same inline-the-temporary cleanup going into the other classes: the URL locals in LoginActivity and ForgetPassActivity, the Address alias in LocationAddress, and the ID temporaries in FindBestDriverActivity.

Behaviour must not change. The same activity, the same flags and the same PendingIntent arguments stay in place. The comment saying every notification shares one PendingIntent still holds, and I won't touch it. A test, if any, only needs to confirm the notification still opens SplashActivity with those two flags.